Checking the stored certificate for a host name fails whenever the name is passed with any upper-case letters, because only the certificate subject is compared in lower case. Callers should get a match regardless of the case they pass the name in.

Right now checkCert loads the "raldabex" entry from raldabex.keys, takes the subject DN and lower-cases it, then searches it for "cn=" + cn exactly as given. The doc comment pushes the burden onto callers to pass cn in lower case, so a name like "Host" never matches even when the subject holds that name. The fix is to lower-case cn before the search. Both sides are then compared in the same case, and callers need no changes. I prefer this to lower-casing at every call site, which I would have to hunt down and keep consistent.

The doc comment has to drop the lower-case rule and state that any case matches. A test should load a certificate and check that upper-case, mixed-case and lower-case forms of its CN all return true. A name that is absent should still return false.